When loading PDD buy tips ends in empty data, an error, or a remote error, the caller's completion callback never runs, so anything waiting on it stays stuck. Every terminal result, not only Success, should let the caller continue. Loading should still do nothing.

In LoadPddBuyTipsObserver.onChanged, only Success does anything: it launches viewModel.handleBuyTips(entity, callback) in the background. Loading and EmptyData share one empty branch. The Error branch only peeks the throwable, and RemoteError only reads code and message. So for any non-success terminal result, callback is never invoked, and the flow that expects it to continue hangs. The fix is to call callback() directly in the EmptyData, Error and RemoteError branches. Loading gets its own branch that still does nothing, because it is not terminal. The when stays an expression with .exhaustive, so every case remains listed. The KDoc should describe the new behaviour.

Success still hands callback to handleBuyTips. I'm assuming that path invokes it itself, so I won't call it a second time here. PddBuyTipsObserver.handleResult has the same gap with onComplete, so it gets the same treatment, along with its comment. A test should check that callback runs exactly once for EmptyData, Error and RemoteError, and never for Loading.